The mail compose screen and the feedback screen listen for the "picked file" broadcast that carries attachment paths, but any other app on the device can send that broadcast. Attachment paths should only be accepted from this app's own file and picture choosers.

Today both AlvedexWriteMailActivity and AlvedexFeedbackActivity call registerBroadcast(), which registers affixBroadcastReceiver for "lNc_imageSelectedAction" with a plain registerReceiver call and no export flag or permission. Because of that, a broadcast with this action from outside the app is delivered as well, and the receiver takes whatever path it carries as an attachment. I want the receiver limited to senders inside this app. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag isn't available, so I guard a permission named from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to confirm that this permission is declared in the manifest and that the app's own choosers can still deliver under it. Switching to a local broadcast mechanism is another option, but it would mean reworking the senders. This keeps the same action string, so they need no change.

Both activities get the same edit, plus an android.os.Build import. For the test, I open the compose screen under Robolectric and count the registered receivers whose filter has "lNc_imageSelectedAction" and whose flags include RECEIVER_NOT_EXPORTED. The count should be exactly one. That catches a registration without the flag and also a receiver registered twice.